The alert dialog and notification helpers set their title, message, auto-cancel flag and expanded text by writing into internal, unclearly named fields of the support library builders. That ties the code to library internals that can change under us. It should use the public builder API instead. Also, buildNotification's parameter order (message before title) invites callers to mix up title and body.

Today the dialog method takes the builder's internal params object (AlertController.b via builder.a) and writes the title and description into fields named f and h. The notification code calls a(16, true), with a comment saying 16 is the auto-cancel flag. It also calls style.a(contentText) and assigns style.b from Builder.c(contentTitle). None of these are public API. AlertController is a restricted class, and the names say nothing about intent. I will swap each one for its documented counterpart: setTitle and setMessage on AlertDialog.Builder, setAutoCancel(true) on the notification builder, and bigText and setBigContentTitle on BigTextStyle. With these, the AlertController import is no longer needed. The behaviour should stay the same: same title and message, an auto-cancelling notification, and the same expanded title and text.

I am also reordering buildNotification to take title before message, which matches how the other call sites in the codebase usually order them. It is a positional swap of two Strings, so the compiler will not catch a caller that still passes message first. I need to check every caller and fix the argument order, or titles and bodies will silently trade places. A test should build a notification with distinct title and message strings. It should assert the content title, the content text, the big-text style values and the auto-cancel flag. It should also check that the dialog shows the given title and message.